Several login-flow handlers declare a local copy of the login screen's default state (state, state2, state3, state4) and never use it. Because these reads do nothing, they make the handlers look as if they depend on the state constant when they do not. They should be cleaned out so the code reads truthfully. Behaviour must not change.

In LoginClickListener.onClick, every branch of the switch starts by assigning LoginActivity.DEFAULT_STATE to a local: case 0, case 1, case 2 and the default each get one. None of those locals is read afterwards. Each branch then goes on to the null check on loginActivity, the dialog or OTP handling, or the fromSplash check before finish(). The same dead assignment appears in LoginNotRegisteredCoroutine.invokeSuspend and in both branches of LoginUserDetailCoroutine, just before dismissDialog(). My plan is to delete the assignments rather than wire the value into the logic. Nothing around them suggests the value was meant to be used. Reading a constant into a local has no side effect, so if it is a compile-time int constant, removing it changes nothing.

The edge case is whether DEFAULT_STATE is really a plain constant. If it is a static field, reading it could trigger LoginActivity's class initialisation. That already happens anyway, because these handlers hold a live LoginActivity. The other unshown files with the same pattern probably need the same cleanup, so I'll search for other reads of DEFAULT_STATE. If nothing reads it afterwards, I'll check whether the constant itself can go. No new test is needed. The existing behaviour to pin down is that each click branch and each coroutine still dismisses dialogs, shows its toasts and finishes exactly as before.